Several adapters store the RecyclerView scroll state as a bare integer. They start it at 0 and compare it against 0 to decide whether to generate missing thumbnails or previews. That literal hides its meaning. The scroll-state fields and checks should clearly read as "idle" so readers and maintainers don't misinterpret them.

In IdPhotoFolderAdapter, SCROLL_STATE starts at 0. The bind path launches coroutine work on Dispatchers.Main to generate a missing thumbnail only when SCROLL_STATE == 0. Otherwise it leaves the icon unchanged until a later bind. The 0 is RecyclerView's idle state, but nothing in the code says so. Sibling adapters such as PdfVipWaterDisplayAdapter and CompilePdfNewAdapter even carry comments explaining that 0 equals SCROLL_STATE_IDLE. I'll use RecyclerView.SCROLL_STATE_IDLE for both the initial value and the comparison, and reword the comment to say "idle". That is better than adding a local constant, because the framework constant is the real source of the value.

The same substitution goes into the other adapters that keep this field: RecognitionInvoiceAdapter, RecognitionDisplayAdapter, WaterMakingAdapter, PdfVipWaterDisplayAdapter, PdfPageDisplayExportAdapter, LongGraphVipWaterDisplayAdapter and CompilePdfNewAdapter. Their comments drop the "0 equals idle" explanation. Behaviour should not change, because the constant is the same value. A test only needs to confirm that a fresh adapter still generates thumbnails before any scroll state is set.